Preset chart style fills are currently typed as ErrorMessages2. That name says nothing about fill level, theme colour slots or colour modifiers, so the preset table and StyleDefaults are hard to read and easy to misuse. The fill part of a preset style should have a type that plainly describes it.

Right now PresetStyleElement fills its GlyphMap by building StyleDefaults objects. Each one wraps an ErrorMessages2 made from a level, one theme colour index, and modifiers from PercentPresets.fromPercent with 20 or 95 percent. Entries go in at keys 1, 33 and i + 35 for each orderIndexes slot. The ErrorMessages2 name is unclear and hides what these values mean. ValueTypeRegistry2 also leans on decode methods, which probably needs a look before anything moves.

I'm adding a dedicated FillStyle class. It holds a level, an indexes array and a ColorModifier array, plus a single-index constructor that wraps the index in an array, so the current call sites keep their arguments. StyleDefaults changes its constructors, field and getFillDefaults to FillStyle. In PresetStyleElement only the type names change; keys, levels, indexes and percentages stay the same. Other callers of getFillDefaults still need checking. A test should confirm that key 1 resolves to index 14 and key 33 to index 0, both at level 0, and that each i + 35 entry carries orderIndexes[i].